Our deep-link jump handlers disagree about when a voice room should block a jump. This live-room handler checks `MultiVoiceManager.isBlocked`. Others check `isSmallWindow` or `isBusy`. They also log under different tags (`JumpAction.TAG`, `DeepLinkManager.TAG`, `JumpHandler.tag`).

If those flags ever diverge, a link could open a live room in one path and be ignored in another while the voice room is minimised to a small window. The logs are also hard to filter.

All jump handlers should use one shared notion of "voice room is floating" and write to one log tag. The user-visible blocking rules should stay as they are.

In this handler the same guard appears twice: once in the success path's fallback branch and once in `onFailure`. Each guard skips the jump when `MultiVoiceManager.isBlocked` is set, or when the top of `AppConfig.activityStack` is a `MultiVoiceActivity` or `MultiVoicePrincessActivity`. In that case it only logs the flag and `isOnMic()`. Otherwise it tracks `live_room_click` and calls `ApiUtil.fetchLiveRoomByUid` with the uid, or 0L if the uid is missing. Any exception is caught and logged under `JumpAction.TAG`.

The root problem is that `MultiVoiceManager` appears to expose the floating state under several names, and each handler picked a different one. I want a single property that every handler reads. I am choosing a fresh, descriptive name rather than promoting `isBlocked`, `isSmallWindow` or `isBusy`. Those names either say nothing about why the jump is blocked or overlap with other meanings.

The log tag is also duplicated across handlers. I'll standardise on `JumpHandler.tag`, which the live-room jump code already uses, instead of `JumpAction.TAG` or `DeepLinkManager.TAG`.

I'm leaving the duplicated blocks and the log text alone so that behaviour stays the same. A non-numeric uid still throws inside the `try` and lands in the catch log, as before.

The same substitution has to go through `VoiceRoomJumpTask`, `LiveRoomJump`, `VoiceRoomJumpHandler` and the game-center handlers. The old flags and the old tag constant should probably be retired afterwards, which still needs a look across the project. `EventTracker.track` call sites using `userId` also need updating to `param1`.

A test should cover three cases. With the floating flag set, the handler logs and does not fetch a room. With a voice-room activity on top, it also logs and does not fetch. With neither, it fetches using the parsed uid.